In the rate-the-driver dialog on the 已完成 tab, an owner who gives a delivered order five stars cannot submit. With four stars or fewer a tag has to be picked before submitting, but after moving to five stars the submit button looks ready yet still does not respond, so a top rating never reaches the backend. A five-star rating should be submittable straight away with no tag, and should be saved as score 100 with an empty tag. The order-detail screen's rating dialog should behave the same way.

In OrderManageFragment the rating dialog switches layout by star count. For five stars the good-tag grid is shown, the remark is hidden, and finishRate is made visible and given the bg_deliver_btn_press_selctor background. Nothing in that branch enables the button. At four stars or fewer the button is probably disabled until a tag is picked, since the new test expects it to be disabled at four stars. So when the user moves up to five, the button keeps its disabled state from the lower rating. It looks active because of its background but ignores taps. NewOrderDetailInfo has the same five-star branch for tvDone.

The fix I want is to set the button enabled in the five-star branch, next to where it is shown and restyled. That puts "five stars needs no tag" in the one place that already decides what five stars looks like. Changing the tag-selection logic would be the wrong place, because five stars never needs a tag. OrderManageFragment has two near-identical copies of the branch, so both need it, plus the one in NewOrderDetailInfo. I still need to check whether any other copy of this rating code has the same gap.

The case that matters is the order of ratings. Opening the dialog fresh at five stars might already work. Going from four to five is what goes wrong, so the test has to go through four first. It should also confirm that the submitted tag is empty and not left over from an earlier pick.

In RowActionsTest, the setup that marks the row 已完成 and 未评价, waits for the list, and taps do_evalidate becomes a helper that returns the dialog. The existing tag test and a new five-star test can then share it. The new test sets four stars and asserts tv_rate_done is disabled, then sets five and asserts it is enabled. It clicks submit, waits until evaluatestatus is 已评价, and checks that score is "100" and evaluationtag is "".